The shared static state in MainActivity that the word detail screen and the favourites screen depend on has opaque names: lslec for the translation direction, SelLan for the searched column and favourite tag, and Selt for the search text. The detail screen also has unclear locals such as chech, SharigIntent and zuwanZo. Anyone reading how direction drives the detail screen's labels, or how a favourite gets tagged, has to decode these first. I'd like these given descriptive names throughout the app and its tests, with no change in behaviour.

In WordDetailActivity, the direction comes from MainActivity.lslec. When it is "E", the top field shows EnGet under "EN" and the bottom shows KuGet under "KU". When it is "K", the labels and texts swap. Saving a favourite inserts whatever the top field holds into fav, tagged with MainActivity.SelLan. The keep-screen-on check reads the chksc preference into a local called chech. Sharing builds an intent named SharigIntent, and copying builds a ClipData named zuwanZo. None of this is wrong in behaviour. The trouble is that the names give no hint of their meaning. The comments in MainActivity ("E: English to Kurdish, K: Kurdish to English", "column searched, and the language a new favourite is filed under", "the typed search text") are the only place that explains them.

So I'm renaming the three public statics to direction, selectedLanguage and searchTerm. The comments already describe exactly those roles. I'm keeping the values as they are: "E"/"K" and "English"/"Kurdish". Swapping the strings for an enum or boolean is tempting, but SelLan's value is spliced directly into the search SQL as a column name and stored in fav.lang. Mfav's glangs.contains("English") check probably reads that stored tag back. Changing the representation would touch stored data and query text, so that should be its own change if it happens at all. This one is names only.

Because these are public statics, every reader and writer has to move together. That means MainActivity's refresh, search, switchLanguage and item click, plus Mfav's click handler that sets direction and language before opening the detail screen. The WordDetailActivityTest and MfavTest helpers assign and assert these fields too. While I'm in Mfav, I'm dropping the throwaway final RD st created in onCreate and using wordDb for the lookups instead. I still need to confirm that Mfav declares and initialises a wordDb field before the click listener can fire; otherwise the click will hit a null. Other files that change alongside may still reference the old names, so a project-wide search for lslec, SelLan and Selt is worth doing before building.

In the detail activity itself, the locals become keepScreenOn, sharingIntent and clip. The fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT shorten to Intent.EXTRA_*, since Intent is already imported and used unqualified in the same method. The share chooser title string stays exactly as it is. The comment on the favourite insert has to say selectedLanguage so it matches the code.

The existing tests are the right guard here. The detail test's open helper should keep driving direction and selectedLanguage and checking the E and K label and text layouts. The Mfav test should still show that tapping a Kurdish favourite sets "K Kurdish" and passes the right enword and kuword, and that an English one sets "E English". It should also confirm that setting searchTerm to an odd value like "(" doesn't break the favourites list rendering. If all of these pass unchanged apart from the field names, the rename preserved behaviour.